The spin-angle setup in BarabanImage turns random doubles into ints by boxing them into Double objects and calling intValue(). This is roundabout, allocates needlessly and is harder to read. The goal is a plain truncating conversion with identical results.

Right now vovelFrom and vovelTo are computed by wrapping Math.random() products in Double.valueOf(...) and then calling intValue(). That boxes a value only to unbox it again. A direct (int) cast on a primitive double truncates toward zero just like Double.intValue() does. Every operand here is non-negative, since Math.random() is in [0,1) and the upper expression byValue*150+150 minus vovelFrom is positive for the byValue values the comment describes. So the cast gives exactly the same integers. vovelFrom stays in 0..149, and vovelTo stays between vovelFrom and the stated bound.

Math.round or Math.floor would change the distribution, or would need a further conversion, so a cast is the faithful choice. The arithmetic and the parentheses stay the same, so the range is unchanged. Nothing else in the file needs to change. A test could seed or mock the random source and assert that vovelFrom falls in [0,150) and vovelTo in [vovelFrom, byValue*150+150).